The page-launch coroutine is hard to follow. Its source field, the event it sends and the deferred it creates all use unclear short type names and one-letter method calls, so nobody can tell what is being sent where. I want this code written with the project's real scale-state and channel-event types and the standard coroutine deferred. The behaviour must stay the same: the source gets the deferred first, then the callback gets that same deferred.

Right now `PageLaunchCoroutine` keeps a `b_2` source. Its body rethrows a failed resume value and calls `source.getClass()` so a null source throws early. It then builds an `n_2` with `true`, calls `N(null)` on it, and wraps it in an `a_2` that goes to `source.b.d`. Last, it hands the same object to `callback`. From the way it is used, `n_2` is probably a completable deferred with no parent job, `b_2` is probably the scale state, and `source.b.d` probably posts to its event channel. I plan to write the field and constructor with `ScaleState`. I will create the deferred with `CompletableDeferredKt.CompletableDeferred(null)` rather than the constructor-plus-`N(null)` pair, which expresses "no parent" directly. The event becomes a `ChannelEvent` sent through `events.offer`. `PageLaunchAction` also passes this source along, so its field and constructor parameter type have to change with it.

The order has to hold: the null check runs before anything is created, the event is sent before the callback runs, and both receive one instance. One thing still needs a look. `offer` returns false rather than suspending when the channel cannot take the element, so I need to confirm that matches what `d` did and that the channel cannot drop this event. A test should check three things: the callback's argument is the same object carried by the sent event, it is not yet completed, and a null source fails before any event is sent.